EMInstallType's isFirstOMS() and isUpgrade() always return false. So callers cannot tell when a configuration sets up a site's first OMS in a new domain, or when it moves an earlier OMS to this release. Both questions need correct answers so configuration follows the right path.

The enum lists install types, among them ADD_UPGRADE_OUT_OF_PLACE and FRESH_UPGRADE_OUT_OF_PLACE, plus FRESH_INSTALL, which the new logic relies on. Both predicates are stubs that return false whatever the constant is. Any caller that branches on them, probably the post-repository schema metadata registration among others, always takes the "additional, non-upgrade OMS" path. A first OMS or an upgrade is then handled wrongly.

I'll make each predicate a plain comparison on `this`, so the enum itself decides and no extra field or per-constant override is needed. First OMS means the types that create a new domain: FRESH_INSTALL and FRESH_UPGRADE_OUT_OF_PLACE. Upgrade means the two out-of-place upgrade types. FRESH_UPGRADE_OUT_OF_PLACE is deliberately true for both, because it is both a new domain and an upgrade. Any other constants stay false for both, and the callers still need a look to confirm that matches what they expect. A test should check each constant against both predicates, and especially that the fresh upgrade returns true twice.